On the "my videos" screen, when the first page of videos is short enough to fit on the screen without scrolling, the user cannot load the next page. Pulling the list upward does nothing, so any videos past the first page stay out of reach on tall screens. An upward drag on a list that cannot scroll further should load the next page, as scrolling to the bottom does.

Today the RefreshLayout starts a load-more only from the RecyclerView's onScrolled callback: when dy > 0 and the list cannot scroll further down. If the first page fits in the viewport, the RecyclerView never scrolls, onScrolled never reports a positive dy, and onLoadMore is never called. The fix in RefreshLayout is to watch touches in dispatchTouchEvent. On ACTION_DOWN I record the Y and clear a "scrolled" flag that onScrolled sets on any nonzero dy. On ACTION_UP, if nothing scrolled, the finger moved up by more than the scaled touch slop, and canScrollVertically(1) is false, I trigger load-more. Scroll-driven and drag-driven loads share one helper, so the existing guards against a load already in flight, an active refresh, or a missing listener apply to both. The scrolled flag stops a normal fling that reaches the bottom from firing a second load on release.

For MyVideoActivityTest I want a test that pins this down. It uses a tall device qualifier so six items fit without scrolling. It waits until all six are laid out, then sends a down, move and up sequence that drags upward on refreshLayout, and expects the count to reach 8 once page two arrives. This mostly needs the Config import and the MotionEvent and SystemClock imports.